The views and view holders bind their widgets with ButterKnife's older field annotation, which no longer exists in the newer ButterKnife release we want to move to. The project should compile and bind its views correctly against the current ButterKnife, so the library can be upgraded without breaking the UI.

Each affected class, including NUArticleLinkBlock with its thumbnail ImageView and text TextView, imports butterknife.Bind and marks view fields with it. Newer ButterKnife releases renamed that field annotation to BindView. Code still using the old name will probably not compile once the dependency is bumped. The fix is a mechanical rename of the import and every field annotation. Binding semantics stay the same: same resource ids, same field types, same ButterKnife.bind call sites. Other ButterKnife imports such as OnClick stay as they are.

This has to happen across every view holder and custom view at once, because a single leftover Bind will break the build. The Gradle dependency and annotation processor version also need updating, and I still need to check for unbind calls or other renamed APIs elsewhere. A build, plus rendering screens that use these holders and blocks, should show that each field is still bound to a non-null view.